When a form opens in the designer and fields haven't been detected yet, the "detect fields" prompt uses the stock Swing question icon. It should use the same message type and look as the application's other MessageDialog prompts, so the designer's dialogs feel consistent.

In FormDesignerDock, when field detection is pending and ComponentUtils.hasDetectedFields(view) is false, the code builds a CheckBoxOption with the DetectFieldsPrompt label. It then calls MessageDialog.showConfirmComponentDialog with YES_NO and JOptionPane.QUESTION_MESSAGE as the message type. That hard-codes Swing's question styling, while MessageDialog probably defines its own default type through MessageDialog.MESSAGE_TYPE. Passing that constant keeps this prompt in step with the app's other dialogs, and any later change to the default follows automatically. I should still check that MESSAGE_TYPE exists and holds a value that showConfirmComponentDialog accepts.

Only the message-type argument changes. The return value is still compared with JOptionPane.OK_OPTION, and the checkbox choice is still saved through setDetectFields whichever button is pressed, so those lines stay as they are. A test, or a quick manual check, should confirm that the dialog opens with the MessageDialog type, that choosing yes still runs detection, and that the saved option still matches the checkbox.